The device-time settings screen builds its date-format choices from three locals named string1, string2 and string3. Nothing in those names says which one holds the year, month or day label, so it is hard to check that each option's order matches the format_type index sent to the device. The variables should be renamed so the orders read clearly. Behaviour must stay exactly the same.

Today the fragment reads the selnevik_year, selnevik_month and selnevik_day strings into string1, string2 and string3. It then adds three entries to dateList: year/month/day at position 0, month/day/year at position 1 and day/month/year at position 2, matching the comment on format_type. It also sets dateFormat_tv to the month/day/year text as the default while the cached index stays -1. With numbered names, checking that entry 2 is really day/month/year means mapping each number back to its resource, and a swapped operand would be easy to miss in review. I'll rename them to yearLabel, monthLabel and dayLabel.

This is a rename only. The concatenation order, the " / " separators, the list positions and the early return when the cached date_format is null or empty all stay as they are. I'm doing the same kind of cleanup in sibling fragments, such as the JSON locals in the WiFi fragment and the colour fields in the album fragment, so the style stays the same across them. The three locals are method-local, so nothing outside this method needs to change. A test should check that the three dateList strings and the default dateFormat_tv text are unchanged for a given set of label resources.